The symmetric crypt handler registry offers AES-256 only in modes meant for general data encryption (ECB, CBC, OFB, CFB). There is no way to wrap content keys with AES-256 key wrap per RFC 3394 (id-aes256-wrap). That algorithm is needed so content keys can be protected in the standard way.

Today the default registry builds one handler per supported algorithm and registers each through secureRegisterHandler, passing the device. The AES-256 group covers ECB, CBC, OFB and CFB, then moves on to Triple-DES and RC2. I am writing a new handler on CommonCryptHandler for the AESWrap cipher with OID 2.16.840.1.101.3.4.1.45, so all that is left here is to import it and register it next to the other AES-256 handlers. Building it beside the other AES modes keeps the registry's order and grouping consistent, and there is no need for a new kind of registry entry.

The one catch is the support probe. Key wrap accepts only whole 64-bit blocks, at least two of them. So the new handler overrides isSupported to wrap 16 zero bytes, because a shorter probe input could wrongly report the handler as unsupported. I still need to check whether secureRegisterHandler skips handlers whose isSupported returns false. A test should confirm the handler is registered and found under its OID. It should also check that wrapping then unwrapping a 256-bit key gives back the same key.